The cart confirmation result exposes the same data under several duplicate names (for each order, its products appear as both `itemDetails` and `items`). Screens should read each value under one name, so the duplicates can be dropped and callers cannot drift apart.

When the cart handler in `JuMeiBaseHandler` fills `activity.itemDetailList`, it walks `activity.cartOrders`. For each `ShopCarSubmitHandler.CartOrder` it checks that `itemDetails` is non-null and non-empty, then copies every entry into the flat list. The parse test already reads quantity through `order.items`, and reads the name through `itemDetails`. That suggests both fields hold the same product entries. `ShopCarSubmitHandler` is being trimmed to one name per value: `status`, `responseJson`, `address`, `invoices`, `paymentGateways`. So `itemDetails` is probably going away too, and this loop has to read `items` instead.

The change is only a field rename. The null check, the empty check and the copy order stay as they are, so `itemDetailList` should end up with the same elements as before. Keeping the old field as an alias would defeat the cleanup.

Other screens still need a look for reads of `itemDetails` or of the dropped handler aliases, such as `defaultAddress`, `paymentList` or `json`. The parse test should pin the product name and quantity to `order.items`.